The small dispatcher classes that run work for the main fragment are hard to read. DelayedFragmentTask's constructor takes parameters called `target` and `i`, and every branch of `run()` copies `this.fragment` into its own throwaway local (`fragment2`, `fragment3` and so on) before using it. Sibling listener classes share the same naming noise. I want these classes to read plainly, with parameters named for the fields they fill and no redundant locals. Behaviour must not change in any way: the same null checks, the same calls, in the same order. The point is that future fixes in these handlers are easier to review.

Right now `DelayedFragmentTask` stores a `kind` and a `fragment` and switches on `kind` in `run()`. Case 0 hides the overlay and reopens the face menu through `ZoomConstants.defaults.showFaceMenu`. Case 2 calls `notifyDataSetChanged` on the strip adapter when it is non-null and then dismisses progress. Cases 1, 3 and the default only call `dismissProgress()`. Each branch first copies the field into a differently numbered local (`fragment2` through `fragment5`, plus plain `fragment` in default), then passes it to `Intrinsics.checkNotNullParameter` with the label "$progress". Nothing is wrong functionally. The cost is readability, because the numbered locals suggest distinct objects when all of them are the same field.

I'll rename the constructor parameters to `fragment` and `kind` so they match the fields, and use `this.fragment` directly in every branch. `fragment` is a final field, so reading it several times gives the same reference as the cached local did. I considered hoisting a single local above the switch, which is the obvious alternative the code suggests. Using the field directly is simpler and matches how I'm tidying `ProjectResultListener` and the other siblings. I'm keeping the `checkNotNullParameter` calls and their "$progress" label exactly as they are, even though the label is unclear, because removing or rewording them would change the failure message. I'm also leaving the duplicated dismiss branches for 1, 3 and default unmerged, to avoid any change in behaviour.

The same parameter renames (`i` or `i2` to `kind`, `target` or `firstFragment` to `fragment`) go into `DialogClickHandler`, `ProjectResultListener` and `FirstFragmentClickListener`, along with local names like `labels` in place of `charSequenceArr`. A test should pin each `kind` to its effect. Kind 0 hides the overlay and shows the face menu. Kind 2 notifies the adapter before dismissing progress and tolerates a null adapter. Every other value only dismisses progress.